The spinner-binding lambdas, including the state-code list updater in the single-claim fragment, reach into fragments and LiveData through unclear members such as `a0()`, `k0` and `d()`, typed against an unclear `c0_2`. This makes them hard to read and to check. They should use the ordinary Fragment and LiveData API names, with the same behaviour.

Today, when a non-empty relationship list arrives, this updater gets a Context from `fragment.a0()` and a lifecycle from the field `fragment.k0`, typed as `androidx.lifecycle.c0_2`. It passes both to the new adapter it stores on the fragment. It then reads the saved NRC index with `selectedNrcIndex.d()`, null-checks it and applies it to `nrcSpinner`. These names are unclear, and a reader cannot tell whether `k0` is the fragment's lifecycle or its view's. I plan to call `requireContext()`, type the value as `LifecycleOwner` from `getViewLifecycleOwner()`, and read the index with `getValue()`.

The same pattern sits in TownSpinnerBinder, TownshipSpinnerBinder, StateTownshipSpinnerBinder, ProvinceSpinnerBinder, StateSpinnerBinder2 and CityListSpinnerBinder, so I rename them together, including the `c0_2` imports. Probably other files need the same edit too. I still need to confirm that the adapter constructors accept a `LifecycleOwner`. The view lifecycle owner throws if the view is gone, so a test should pin down a list emission after the view is created: the adapter is set and the stored index is selected, and a null index still fails at the check.